The bull and steer counts are declared as fields, yet most of the game still hard-codes 6: allocating the bulls, street and plaza setup, collision checks, and the draw-order array, whose size and steer offset assume exactly six bulls. Any change to the bull count would leave unfilled slots or index out of range, and the field's comment has to warn about the mismatch. All of these places should follow the declared counts. Also, the loading-step method is called "loadImage" even though each step loads a general resource; it should be renamed to say so.

Today `bullCount` and `steerCount` are static bytes, both starting at 6. Their doc comment says only the bull loops in updateGame and drawWorld honour `bullCount` and that every other loop uses 6 directly. `initActors` allocates `new StepSprite[6]` and fills six bulls. The plaza and street setup place six bulls from `bullPlazaSpawns` and `bullSpawns`. Street setup allocates and positions six `SlideSprite` steers. The collision pass in updateGame checks six steers and six bulls against the player and six bulls against each runner. In drawWorld the actors array is sized `7 + steerCount + runnerCount`, and steers are written at `7 + runnerCount + li`. The 7 means one player plus six bulls.

The problem is that the two counts are only partly authoritative. If `bullCount` were anything other than 6, the draw array would be the wrong size. The bull loop, which runs to `bullCount`, would either leave null slots or run past the bull region into the steers. Meanwhile setup and collision would still touch exactly six bulls. The fix is to make every bull loop and allocation use `bullCount`, every steer loop and allocation use `steerCount`, and to build the draw array as `1 + bullCount + steerCount + runnerCount` with steers starting at `1 + runnerCount + bullCount`. The player sits at 0, then the runners, then the bulls, then the steers. I still need to confirm that the existing bull placement loop in drawWorld writes to `1 + runnerCount + li`, so the bull and steer ranges meet without overlap.

I could introduce a named constant for 6 instead. That would remove the magic number but keep two sources of truth beside the fields that already exist and are already used in some loops. Deriving everything from the fields is simpler, and it lets the misleading comment shrink to a plain description. For the default of six bulls the arithmetic is unchanged: `1 + bullCount` equals the old 7, so the draw order and array length stay the same on normal play.

The edge cases follow from the data. In the plaza, `steers` is null and `steerCount` is 0. The collision loop is guarded by `!plaza`, and with a zero count the loop bodies would not run anyway. The draw array simply has no steer slots. The spawn tables `bullSpawns`, `bullPlazaSpawns` and `steerSpawns` must have at least `bullCount` and `steerCount` rows; that is true at 6 but would need checking if the counts change. `initActors` sizes `bulls` from whatever `bullCount` holds when it runs. If anything changes `bullCount` later without reallocating, setup would index past the array. I should look at where, if anywhere, `bullCount` is assigned.

Separately, `loadImage` is called one step at a time from the state-5 loading loop. That loop advances `loadingBar` by 10 per step, and the doc comment describes the method as loading resources across numbered cases. The name understates this, so I will rename it to `loadResource` and update the caller and the comment in the loading branch. Nothing else should refer to it, but a project-wide search is worth doing.

A test should pin down a few things. With the default counts on a street level, the actors array has length `1 + 6 + 6 + runnerCount` with no null entries, and steers start right after the bulls. In the plaza it has no steer slots and no nulls. If a harness can set `bullCount` to another value before `initActors` and level setup, bulls, collisions and drawing should all cover exactly that many without an index error. Loading should still reach the title menu after the same number of steps.